The Compose test helper always forces a measure-and-layout pass on every compose root before reading the semantics tree. Most screens don't need that. It should become opt-in, used only by tests whose screens add lazy-list rows after setup, while every other caller keeps reading the tree untouched.

Right now `ComposeTree` gathers the `ViewRootForTest` owners from the windows and calls `measureAndLayoutForTest()` on each one unconditionally before it collects the merged semantics nodes. That pass exists because Compose lays out changed content, such as new lazy-list rows, only when it draws, and Robolectric never draws. But forcing layout on every look also changes behaviour for screens that don't need it. I'd rather keep it to the cases that depend on it than impose it everywhere.

I'll add a constructor parameter, `layOut`, defaulting to false, and gate the layout call on it. That leaves existing callers on the plain tree read. The two read-record tests, `BookReadRecordActivityTest` and `ReadRecordActivityTest`, rely on rows appearing in lazy lists, so they pass `layOut = true`. I'll update the class doc to describe the flag. Those two tests should still find their texts with the flag set. Other callers of `ComposeTree` probably still need a check that they pass without the forced layout.